When a code rule's serial segment has an initial value set, batch number generation ignores it when there is no prior maximum. A batch starts at the default instead. Batches should begin at the configured initial value, and later numbers should continue from there, the same as single allocation does.

In DBCodeRuleSigner, batch allocation reads the current maximum serial, or uses a fallback when none exists, into maxNumber. It then fills each slot i with max + step*(i+1-start). Nothing compares that maximum with codeRuleEntry.getInitial(). So a serial entry with finitial 7 still starts its batch just past the old maximum and never reaches 7. The fix: when maxNumber is below the initial value, set it to initial minus step, so the first slot comes out to exactly the initial value. Putting it there keeps the existing slot arithmetic as it is. The clamp applies only when maxNumber is below the initial value, so a maximum already at or above the initial value is left alone.

The test builds a rule with an "AD" constant and a 3-wide serial. It sets finitial to 7 directly in t_cr_coderuleentry and requests a batch of 2, expecting AD007 and AD008. A following getNumber must then give AD009, which shows the batch's maximum was kept.